Starting a countersign ("Sign") process hangs or fails when transferable proxies form a circle. One example is User_1 → User_5 → User_6 → User_5, all set up for that process. Proxy resolution should end even when such a loop exists, and the process should still start normally with a countersign work item for User_1.

In the proxy provider, a proxy's target is added to proxyUserSet only when the activity is not a countersign or the proxy is not transferable. For a transferable proxy on a countersign, the target is added only after getProxys has been called recursively and returned no sub-proxies. The check that skips a target already in proxyUserSet is what stops the walk. In a circle, User_5 is not yet in the set when getProxys reaches User_6, so the walk goes back to User_5 and never ends. The intent of keeping such a user out is that they should not stay as an assignee once they have passed the task on.

I will always add the target to the set before recursing, so the existing contains check cuts off the loop. After the recursive call, on a countersign, I remove the target again if it has sub-proxies. This keeps the rule of "only the end of the chain takes the task" without letting the recursion skip its own guard. I do not want a separate visited set, because proxyUserSet already does that job. In the circular case the last hop probably finds User_5 already present and stops. User_6 then stays and User_5 is removed. The test sets up the three transferable proxies for Runtime2:Sign, starts Sign, and asserts that User_1 still has a Sign item. It deletes the proxies in a finally block so other tests are not affected.